The SdkExample Robolectric walkthrough breaks after init because the tracker's setup now waits on work posted to the main thread, like the Play services connection. The example should drive the main looper so it keeps running and showing the real sequence.

SdkExample calls SPTEventTracker.init(app, null, true) and then moves straight on to setUserId, logAppLaunch and logContentView. Probably the other changes make init post part of its setup to the main looper, such as the Play services connection and its callback. Under Robolectric's paused looper that work never runs unless the test drives the looper. The following calls then hit a tracker that is only half connected. I need to confirm that in the tracker code.

The fix is to idle the main looper right after init, using shadowOf(Looper.getMainLooper()).idle(), with a comment marking it as the OS's part. That needs the android.os.Looper import. I idle right there rather than once just before dispatch so the order matches a real device, where the connection finishes before the user acts. If later steps post more work, such as location or dispatch, they may need their own idle calls, which I should check. The example should still end by dispatching to the local server.